Several screens, including the article poster dialog, call a size helper by an unclear name, `au.a`, where the readable dp-to-pixel converter in the utilcode library belongs. That makes the layout code hard to read and review. The calls should use the library's named converter, and the article poster's spacing must look exactly as it does today.

In `PosterDialog`, the `TYPE_ARTICLE` branch sets the info layout's top margin to `au.a(22.0F)` the first time it runs. It also sets the close icon's right margin to the negative of that value, then flips `marginsAdjusted` so the adjustment happens only once. The helper's name says nothing about what it does. Its use for margins, and the fact that it sits in the same utilcode package as `SizeUtils`, suggest it is the dp-to-px conversion. I will switch to `SizeUtils.dp2px` with the same 22.0F argument and keep the negation and the once-only guard as they are. The only other import change in this file is replacing `au` with `SizeUtils`.

The same helper appears in other classes: poster views, adapters, the streaming header, popups and the Udesk helper. There, `au.c` becomes `SizeUtils.sp2px`, and similarly unclear `SpanUtils` and annotation calls get their readable names. Those classes need the same treatment, so nothing still depends on `au`. The other unclear utilcode calls, such as `ar.a` and `e.c`, still need a separate look. A test should open an article poster and check two things: the top margin equals 22dp in pixels, and the close icon's right margin is exactly its negative. It should also check that reopening the dialog does not apply the margins again.